Our tests repeat the same boilerplate many times. Each one creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets fields one at a time, and wraps the object in an array just to pass it to SaveServiceHelper.save. In TempInvoicePreviewFileTaskTest and many sibling tests this buries what the test sets up in noise. Fixture creation should be one readable expression listing the entity name and field/value pairs, with the same saved result.

At the moment, tempFile in TempInvoicePreviewFileTaskTest uploads bytes to the attachment file service. It then builds a sim_invoice_temp_file object, sets filefullname and a createdate that is ageMillis in the past, saves it through SaveServiceHelper, and returns it. Other tests such as CallbackTaskTest and CollectRecordPagePluginTest repeat the same new/set/save/return steps. I want one shared varargs helper that takes an entity name followed by alternating field names and values, saves the object and returns it. I'll use a static save living in CreateInvoicePluginNewTest and import it statically everywhere. I prefer that to a helper per test class, because the pattern is the same across packages.

The upload call stays where it is, and the returned object has to be the saved one, because callers use it later. After the change SaveServiceHelper is no longer used in this file, so that import goes. BusinessDataServiceHelper probably still serves reloads elsewhere in the file, so I'll keep it. The helper has to keep values typed exactly as given: a Date stays a Date, and BigDecimal and int values pass through unchanged. The existing assertions on cleanup by age should then pass without any change.